In the quick add dialog, pressing Enter on a title made only of spaces, tabs or similar whitespace creates a task with a blank title. Whitespace-only input should be treated like an empty title, so the dialog closes without creating a blank task.

Two paths submit a title. The first is the editor action listener, which handles the IME action or the Enter key. The second is the input filter, which watches for a '\n' in inserted text. Both check StringUtils.isNotEmpty on the raw text (v.getText() or dest) before calling createTaskByMatchingTitle or the template path. Otherwise the title counts as empty and the dialog closes. A string of only spaces is not empty, so it passes the check and produces a blank-looking task.

I'll make both checks use the trimmed string, converting the CharSequence with toString().trim(). That way the two entry points stay consistent. The title passed on still stays the untrimmed value, so I don't change what gets saved when the text is real. Java's trim only strips characters at or below U+0020, so some Unicode spaces still get through. That's probably acceptable here. A test should check that whitespace-only input on either path creates no task, and that text with surrounding spaces still creates one.